The click-rate check counts clicks and shows over different sets of ad types: feed ad clicks are counted as clicks, but the show count used as the divisor does not include feed ads. This inflates the rate and can trip the check wrongly. Clicks should be counted over exactly the ad types the show count covers.

Today `getClickCount` runs `SQL_AD_CLICK_COUNT`. That query counts distinct `ad_request_id` values in `record` where `action_type = 1`, `created_at` is strictly between the two bounds, and `ad_type` is not `AD_TYPE_SPLASH`. The click-rate check divides this by the result of `SQL_AD_SHOW_COUNT`. As I understand it, that query leaves out feed ads as well as splash, though I should confirm this against its text. If so, feed clicks sit in the numerator with no matching shows in the denominator. I will add a second exclusion, `ad_type != ?`, and bind `AD_TYPE_FEED` as its first argument, ahead of `timeStart` and `timeEnd`. I will also add a short comment on the constant tying it to the show query, so the two do not drift apart again.

Putting the feed constant straight into the string, the way splash is handled, would work just as well. Binding it as a parameter is also fine. rawQuery binds it as text, so the comparison depends on `ad_type` having integer affinity. I still need to check how the column is declared. Call order matters, because the feed argument must come before the time bounds. A test should record feed, splash and other clicks with shows in a window and check three things: feed and splash clicks are left out, repeated clicks on one request count once, and rows exactly on either time bound are excluded.